Enemy units that walk up to a player unit attack straight away, even on turns when they should only close in and wait. On stage 1 the chief should end beside Van without hurting him up to turn five and only attack from turn six. The AI's choice on arrival has to be respected so the early-turn pacing works as designed.

Right now the render loop calls armAttack on selectedUnit as soon as tileMap has rendered, whenever that unit is in state 3 with showSmoke set. That happens before BattleAi.stepCurrentUnit runs in the same frame. So an enemy that has just reached its cell gets its attack area marked before the AI has a chance to act on it, probably with a decision such as waiting out the turn. The unit then attacks even when the AI meant it only to hold its position.

I will move the arming to after the AI step and also require that the same unit was already in state 3 on the previous frame. I track that unit in a static arrivedUnit, which I reset to null whenever there is no selection or the selected unit is not in state 3. If the AI moves the unit out of state 3 on the frame it arrives, it never gets armed. A change of selection also clears the match. Player units wait one extra frame before arming, which should not be noticeable. A test should place the chief near Van at turn five and run the enemy turn. It should check that the chief ends one cell from Van, that Van still has 100 hp and that turnCount becomes 6, and then that the next enemy turn lowers Van's hp.